The native-ad cache slots in AdManager are named after interstitials and the wrong screens. For example, the font list caches its native ad in applyInterstitial. This misleads anyone reading or extending ad code. Each cached native ad should be named for the screen that uses it.

Right now TypeFontActivity checks AdManager.applyInterstitial for each ad slot. If it is null, it loads a native ad with FrameAdCallback, which stores the result in that same field. Later slots then pass it to loadCacheNativeAds. FontFragment and AdContainerListener use the same field. The field holds a NativeAdWrapper, not an interstitial, and nothing about "apply" relates to fonts. The other slots have the same mismatch: permissionInterstitial is fed by the home banner callback, and PermissionActivity reads onBoardingInterstitial. That makes the wiring hard to check.

I'm renaming the whole set in AdManager at once, giving each a NativeAd name tied to its screen (font, home, home inline, permission, onboarding, language). A partial rename would leave the confusion in place. Adding aliases would keep two names for one slot, so I'm not doing that. Here I only switch the font slot to fontNativeAd, in the null check and the cache argument. Its writers FrameAdCallback and AdContainerListener must use the same field, or caching silently stops. The listener classes need matching renames. Tests should pin down that each listener writes the field its screen reads, such as NativePermissionListener feeding permissionNativeAd.